The order detail screen still reads order statuses through older accessor names, while the status types shared across the app are being moved to one naming scheme: a display name and a numeric id. The delivery list and the main frame are moving to that scheme too. Until this screen follows, it stops compiling against the shared status types, or it keeps relying on names that are on their way out. The screen must still show the same fallback status labels and titles, and must still mark the same order tabs for refresh after a non-purchase order changes.

This screen decides what to show from the order's status code. For cases such as "00" (closed) and "01" (thaw), it sets the title from an OrderStatus constant, for example DETAIL_Cancel or DETAIL_Thaw. For the executed, unpaid and pending cases, it sets the status line from the order's own status_desc when that is present, and otherwise from the constant's display text through getText(). It sets the colour from getColor() in every case. The same switch appears in several places in the activity, and they are nearly identical. Near the end, when the order is not a purchase, it registers TAB_All, TAB_LoansNotPaid and TAB_BuyerUnPaid with SHGTApplication.addRefreshTab. It passes each tab's getIndex() as both arguments.

The need comes from the status types themselves. They are being moved to a shared pair of accessors: getName() for the human-readable label and getId() for the numeric identifier. DeliveryStatus in the delivery adapter moves from getText() to getName() at the same time. The main frame already builds its intent extra from OrderStatus.TAB_All.getId(). This activity is one of the larger callers of the old names, so it has to move with them, or it breaks as soon as the old accessors go away.

I am doing a straight rename at each call site: getText() becomes getName() and getIndex() becomes getId(). The other option the code suggests is to fold the many repeated switch blocks into one helper that maps a status code to its title, text and colour. That would be a real improvement. But it would mix a behavioural refactor into what should be a mechanical API move. It would also make it harder to confirm that each branch still picks the same constant. I keep every branch choosing the same constant it chooses today. The closed and thaw branches still fall back to LIST_Closed for the status line and still take their title from DETAIL_Cancel or DETAIL_Thaw. I do not touch getColor(), so the colours stay exactly as they are.

The main thing to confirm is that the renamed accessors return the same values the old ones did. For labels, getName() on each DETAIL_* and LIST_Closed constant has to give the same string getText() gave, or users will see different wording whenever status_desc is missing. For tabs, getId() on TAB_All, TAB_LoansNotPaid and TAB_BuyerUnPaid has to equal the old getIndex(). The refresh mechanism probably keys on these numbers to find which list tab to reload. If the id and the old index differ, for example one is zero-based and the other is not, the wrong tab would refresh, or none would. I still need to check this in the enum definition before I rely on it.

Beyond this file, other callers of getText() and getIndex() on OrderStatus and DeliveryStatus need the same treatment. The list adapters and the order list activity are likely candidates, and they still need a look. The main frame now sends the extra under "ordertype" instead of "intent_saleordertype". Whatever reads that extra on the order list side probably has to read the new key too, and I need to check that as part of the same change.

A test should fix the visible results rather than the method names. For each status code the screen handles, with status_desc null, the title and status text should match the expected labels, and the colour should match the constant's colour. With a non-empty status_desc, that text should still win. For a non-purchase order, the three refresh registrations should carry the same tab numbers as before. For a purchase order, no registrations should happen at all.